AccelerateActivity no longer fits the shared code around it. Its base dialog and the Wi-Fi channel scan view model have moved to new packages. The scan view model now uses different names for its best-channel LiveData and its scan call. The activity base class now expects the view model class and the layout id to come from override functions, not from overridden properties. The activity needs to build again and keep working as it does now. It should still pick up the best channel during the Wi-Fi optimisation animation, the same way WifiChannelOptimizeActivity does.

Today AccelerateActivity imports BaseDialog from the base package and WifiChannelScanViewMode from com.torsavio.library.function.wifi. It supplies viewModelClass and bindLayout as overridden properties with getters. During the Wi-Fi optimisation it creates a WifiChannelScanViewMode, observes channelBestLiveData, keeps only non-null values in bestChannel, and calls startScan. A 3-second timer later reads whatever has arrived by then. These names no longer match the shared code. The dialog base now lives in app.ui.dialog, the channel view model is app.wifi.WifiChannelViewModel, and the base activity takes getViewModelClass() and getBindLayout() as functions.

I import WifiChannelViewModel under the alias WifiChannelScanViewMode. That keeps the local uses readable and matches what WifiChannelOptimizeActivity does, so the two stay consistent. Renaming every use would work just as well but adds churn. Only the two member names really differ: channelBestLiveData becomes recommendedChannel, and startScan becomes scanAndRecommendChannel. The observer keeps its it?.let guard, so a later null still does not wipe out a channel that has already been found. The two overrides become expression-bodied functions that return the same class and the same layout id as before.

A few things still need a look. The replacement view model should still be safe to construct directly, without ViewModelProvider, since this activity calls its constructor. Its scan should also still post results in a way the 3-second read can see. MemoryAccelerateActivity and NewRecommandActivity are moving to the same base-class shape. A test should check that a non-null recommended channel fills bestChannel before the timer fires, and that a later null does not clear it.